Movie teaser cards in a recycled list sometimes look wrong after scrolling. A card that shows a ribbon can still show the lock icon left over from an earlier item. The plain extra-info text can stay bold from a highlighted item. Each card should show only its own state.

The holder is reused across items, so every view it touches has to be reset on each bind. In the Ribbon branch of the hub-item handling, I set the ribbon's text and make it visible, but I never touch lockView. If this holder last showed a locked item, the lock stays on screen next to the ribbon. I'll hide lockView there. I should check whether the EmptyItem and other branches handle the lock consistently.

The second problem is in the non-highlighted branch for extraInfoText. It calls setTypeface(extraInfoText.typeface, Typeface.NORMAL). With a NORMAL style, TextView only clears the fake bold and skew and keeps the typeface it is given. If the current typeface is already bold, which the highlighted branch probably sets, the text stays bold. Passing the result of Typeface.create(extraInfoText.typeface, Typeface.NORMAL) gives a real normal variant of the same family. A test should bind a highlighted or locked item, then rebind the same holder with a plain item or a ribbon. It should check that the lock is hidden and the text is not bold.